On the logistics detail screen, each item in the goods list shows only the product name. It should also show how many of that item are in the shipment. Otherwise a shopkeeper tracking a parcel cannot tell what quantities are actually on the way.

The logistics test in MineJobsTest already opens LogisticsDetailActivity and checks the receiver, the address, and that goodsRecyclerView lists "玻尿酸补水面膜" and "氨基酸洁面乳". It never looks for a quantity, so a goods row could drop its count and nothing would catch it. From the expected texts, this order holds two of the mask and one of the cleanser. The row should show the count in the same "x2" form that the order detail page already uses. I am probably filling the count from the line quantity in the row binding. I still need to check that the endpoint feeding this screen passes a number through.

The test should pin the exact strings "x2" and "x1" next to the names in the recycler's texts. Two different counts matter because a single one could pass by luck, for example if every row showed "x1". I am keeping containsAll rather than checking row by row. The screen does not depend on row order, so order is not something the test should fix.